The ratings screen's view model does not work with the rest of the order module. It holds its list in a project-specific live-data wrapper and calls a use case method under a name the use case no longer matches. Ratings should come from the use case and reach observers through standard androidx LiveData, so the screen can be driven and checked in tests.

Today `ListRatingViewModel` keeps `ratings` in an `AppLiveData` and pushes results with `updateValue`. It asks the use case through `fetchRatings(orderID, typeImageStatus, typeRatingStatus)`, but the use case's entry point is probably `excute` with the same three arguments. The fix is to make `ratings` a plain `MutableLiveData`, assign `value` on the main dispatcher, and call `excute`. `getListRating()` still exposes it as read-only `LiveData`. I am not adding an adapter around the old wrapper, because the same module is moving off its custom live-data type elsewhere: `VoucherData.isSelected` becomes a `MutableLiveData` too. Two wrapper types side by side would only confuse observers.

The coroutine still starts on `Dispatchers.IO` and switches to `Main` before writing. The cast to `MutableList<ItemListRating>` still fails when no use case is set, so a test should set the use case. I should check that the use case really exposes `excute` with this parameter order. A Robolectric test should set a use case over a fake repository and call `doUseCaseGetListRating`. It should then wait for the IO work, probably idling the main looper until the value lands, and assert that `getListRating().value` equals the repository's ratings.